IMADocument no longer builds against the reworked ORM, because the persistent store coordinator now hands back its entities as a collection instead of an array. The document needs to compile again, with clearing the database and looking up the current user working as before.

clearDatabase keeps psc.entities() in an Entity[] and loops over it, deleting every managed object of each entity one at a time. Now that entities() returns a Collection<Entity>, that assignment fails to compile. The loop only iterates and never indexes or reads a length, so the smallest fix is to type the local as Collection<Entity> and import java.util.Collection. Copying into an array with toArray would be needless churn. The enhanced for loop and the deletion logic stay the same.

While here, getCurrentUser builds its QuerySet with the diamond operator. I am spelling out QuerySet<User>, probably so the file matches the generic style the ORM now uses and does not rely on inference. Behaviour is unchanged: it still limits to 1 and throws IllegalStateException when there are no users. Other callers of entities() across the project probably need the same update and still need a look. A test should check that clearDatabase leaves every entity empty and that getCurrentUser still throws on an empty store.